Several interactors and emitters, ChatInteractor among them, still expose their read-only event flows through the old `n8.j1_2` wrapper as a raw type. That wrapper is being retired in favour of the one under `app.command`. Move these public flow fields onto it with an explicit type argument, so the codebase stops depending on `n8` and collectors see a typed flow.

Right now ChatInteractor builds a `MutableSharedFlow` called `messages` with zero replay, zero extra buffer and SUSPEND overflow. It wraps that in a raw `n8.j1_2` and exposes the wrapper as `messagesFlow`. The same wrapping repeats in AuthInteractor, BaseEventEmitter, EventEmitter, StateEmitter, GenericEventEmitter and SessionEventDispatcher, though StateEmitter and GenericEventEmitter build their backing flow with a replay of one. The fix is to retype the field and construct `app.command.j1_2<Object>` around the same backing flow. The `MutableSharedFlow` setup stays as it is, and so does `sendMessage`. I use `<Object>` rather than a narrower element type because the backing flow is itself raw. A narrower type would just push unchecked casts onto callers.

This is a public field type, so anything that reads `messagesFlow` and expects `n8.j1_2` has to move too. I still need to check callers across the project. I also need to confirm that the `app.command` class has a constructor taking a `MutableSharedFlow` and behaves the same way for collection. A test should emit through `sendMessage` while a collector is subscribed to `messagesFlow` and check that the value arrives. Because replay is zero, it should also check that a late collector receives nothing.